The dashboard search test only checks a freshly started main screen. When the screen is rebuilt from saved state, for example after the device is turned, the search button and the screens it opens may stop working. The test should show that search still finds people and groups, opens them, and keeps recent searches after such a rebuild.

Today the search test signs in through TestSupport.signInToMain and clicks search_button on the dashboard of that first instance of BeldaraMainActivity. A rebuild from saved state never happens, so a fragment or click listener that only works on first creation would go unnoticed. I want the same flow to run on a recreated activity. signInToMain gives me back only the activity, not the Robolectric ActivityController that built it. I would rather not change the helper's signature for one test, so I read the shadow's "controller" field with ReflectionHelpers. This depends on a Robolectric internal name, which is fragile, and I should note that.

After recreate().get() I have to reassign main, because dashboard(), shown() and idle() probably work against that field. Otherwise they would keep looking at the destroyed instance. The test should then pass unchanged: the click opens BeldaraCompanySearchFragment, hits open, and recent searches persist, all on the new instance.